The appointments list adapter, like the other list adapters, extends RecyclerView types by short, unclear names (RecyclerView.g and RecyclerView.b0) rather than the public Adapter and ViewHolder classes. Make it use the proper RecyclerView API names so it compiles against the library and reads clearly.

Right now MyAppointmentAdapter extends RecyclerView.g, parameterised with its own ViewHolder, and its inner ViewHolder extends RecyclerView.b0 while implementing View.OnClickListener. Those names are not part of RecyclerView's public API. In the standard library, RecyclerView.Adapter and RecyclerView.ViewHolder are what these classes need to extend. The fix is to swap each superclass name for its public equivalent. The generic parameter, the fields and the click handling stay as they are. I won't add aliases or wrapper classes. Those would only hide the odd names and keep the code harder to read.

The same pattern probably appears in every adapter in the project, including BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, the CashKaro adapters, ProductsAdapter and AddressesAdapter. They should all change together so the build is consistent. I still need to check whether any other code refers to g or b0, such as casts or other RecyclerView inner types with short names. I also need to check that the overridden methods like onBindViewHolder and getItemCount match the real Adapter signatures. The main test is that the project compiles. Beyond that, the appointments list should still bind rows and respond to track, share and feedback clicks by adapter position.